The timeline header's profile-photo query model no longer builds against the rest of the GraphQL model code. It names the image-fields model and the object-type enum as nested members of their outer classes, but the project declares them as their own top-level classes with a dollar sign in the name. Its flatbuffer write and read methods also use names that no longer match the Flattenable contract the sibling timeline header models now follow. The model should compile and keep its behaviour: the Node type, the profile picture and the type name must still survive JSON, Parcel and flatbuffer round trips.

Right now the profile-photo query model imports the outer classes GraphQLObjectType and ConvertibleGraphQLModels and reaches into them with dotted names. It uses GraphQLObjectType.ObjectType.Node in getGraphQLType and ConvertibleGraphQLModels.ConvertibleImageFieldsModel for the profilePicture field, the flatbuffer read and the Parcel read. Its serialization entry points are named appendToBuilder and readFromBuffer. Each of these references assumes a shape that the project no longer has.

The project declares the image-fields model and the object-type enum as top-level classes named ConvertibleGraphQLModels$ConvertibleImageFieldsModel and GraphQLObjectType$ObjectType. A dotted reference means a member class inside an outer class, and no such member is declared, so those references don't resolve. The sibling models in the same group (the FocusedCoverPhoto PhotoModel, the FocusedCoverPhotoFields model and the TimelineContextListItemNode model) are being moved to the dollar-named types at the same time. Those siblings also rename appendToBuilder to pack and readFromBuffer to initFromBuffer, which probably reflects what Flattenable and FlatBufferBuilder.writeFlattenable now expect. If I keep the old names here, this model would stop satisfying that interface and would no longer be called when a parent writes it.

I could add a shim that keeps the dotted names working, or I could give the outer classes real nested members. Both would reshape shared types just to suit one file, and the rest of the group already points at the dollar-named classes directly. So I import GraphQLObjectType$ObjectType and ConvertibleGraphQLModels$ConvertibleImageFieldsModel explicitly and drop the ConvertibleGraphQLModels import. I keep the plain GraphQLObjectType import because the graphqlObjectType field and the Parcel constructor's class-loader lookup still use that class itself. Unlike the PhotoModel sibling, which switches its deserializer map to FIELDS, this model keeps returning jsonFieldMap from its own deserializer. I still need to check that this deserializer exposes that name.

The body of the serialization logic has to stay exactly as it is. In pack, the profile-picture table is still written before startObject, because no table may be nested while this one is open. In initFromBuffer, slot 0 is still the picture and slot 1 is still the type name written by addTypeName. When that name is missing, graphqlObjectType is left untouched rather than cleared, and I don't want that rule disturbed by the rename. The Parcel constructor still resets cachedOffset to 0 and reads the type first, then the picture, matching writeToParcel. getGraphQLType must still report Node.

Anything that calls appendToBuilder or readFromBuffer on this class directly needs updating too. That includes callers of the Node model, its builder or parcel creator, and any test helpers. I'll search the project for those names in the timeline header package and beyond. The same applies to other places that spell ConvertibleGraphQLModels.ConvertibleImageFieldsModel or GraphQLObjectType.ObjectType with a dot. Further files in this group are being converted too, so I'll keep the pattern consistent across them.

A test should pack a model that has a profile picture and a type name, read it back through initFromBuffer, and check that the picture and graphqlObjectType match. A second case should pack a model with no type name into a freshly read instance and confirm that graphqlObjectType keeps its prior value. A Parcel round trip should preserve both fields in order. A one-line assertion should pin getGraphQLType to GraphQLObjectType$ObjectType.Node. Compiling the module is the main check here, since the breakage is in name resolution.